The undo/redo toolbar misbehaves in two ways. After switching to a different command chain, its buttons keep showing the old chain's commands until the new chain sends an update. And a command shown a second time ends up with an empty tooltip. The buttons should reflect the current chain right away and always show the command's name as tooltip.

In setCommandChain the toolbar removes itself as observer of the old chain and adds itself to the new one. It never refreshes the buttons, so they go stale until the new chain happens to notify. I'll call updateBtns at the end of setCommandChain.

The tooltip bug comes from the button update. It reads Action.NAME into the tooltip, then calls cmd.putValue(Action.NAME, null) so the button shows only its icon. That changes the shared command itself. The next time the same command is placed on a button, its name is already null, so the tooltip is null too. The fix is to leave the command alone and call btn.setHideActionText(true) before setAction. That gives an icon-only button while the command keeps its name.

A test should check three things. The buttons reflect the new chain immediately after setCommandChain. Setting the same command twice keeps a non-null tooltip. And the command's NAME survives the update.